The mail detail list adapter no longer compiles, because the mail list item type now exposes its name and input as ordinary functions, not Java-style getters. The build needs to pass again, and each row must still show the item's name and content text as before.

The bind code reads item.name and item.input with property syntax. That syntax only works while IMailListItem is probably a Java interface with getName and getInput getters, which Kotlin turns into synthetic properties. The item interfaces are being reworked, probably into Kotlin interfaces that declare plain functions. Kotlin gives no property sugar for Kotlin-declared functions, so these two reads stop resolving. The same file already calls getTimeLong() and getLetterNum() as functions, so switching these two calls to getName() and getInput() fits what is there.

I could instead turn the interface members back into val properties so the call sites stay as they are. That would force every implementer to override properties, though, and the sibling adapters and search fragment are moving to explicit getter calls anyway. So I keep the functions and update the callers. Nothing else in this bind changes: the time formatting stays the same, and the letter count still shows only when it is above zero. Any other Kotlin caller that reads these members as properties probably needs the same fix, and I still need to check. A test should confirm that a bound row puts getName() into itemConsultMailTarget and getInput() into itemConsultMailContent.